The amount submission screen, and the booking screen beside it, have accumulated code that reads badly and is easy to misread. The value returned by the data-binding setup gets an explicit cast it does not need. The centre list callback calls its results "papers" when they are centres. Snackbars are shown with a bare 0 duration, so a reader has to know what that number means. I want these spots tidied so the code says what it does, while the screen behaves exactly as it does now.

In onCreate, the activity casts the result of DataBindingUtil.setContentView to AbstractAmountSubmissionBinding. setContentView is generic, so the target type of the assignment to binding already fixes the return type, and the cast adds nothing. The CentreListCallback lambda calls its third parameter papers, then adds it to the spinner item list after the select_centre hint, which sits at index 0. The name seems copied from another callback and hides the fact that these are centres. Both Snackbar.make calls, the validation error one and the submission result one, pass 0 as the duration.

I remove the cast and rename the lambda parameter to centres. Behaviour does not change: the hint string stays at index 0 and the centres follow it. For the Snackbars I use the named constant instead of a literal. The constant has to match what 0 currently means. In the Material library, 0 is LENGTH_LONG, not LENGTH_SHORT, which would be the more natural guess for the smallest value. So LENGTH_LONG is the one that keeps each message on screen for as long as it is today. Picking a constant by its name alone would quietly shorten the messages.

The booking activity has the same patterns and gets the same treatment: the redundant binding cast, a literal-0 Snackbar duration, and Timber calls written with fully qualified names plus empty trailing varargs. Other activities probably repeat these patterns and still need a look. No test should detect a difference in behaviour. A manual check should confirm that the spinner still starts with the hint entry, and that Snackbars stay visible as long as they did before.